In WordGeneratorDialog, the method that builds the dialog uses misleading local names. The inflated layout is held in a variable called `result`, and the plain `Dialog` instance is called `builder`, which suggests an `AlertDialog.Builder` when there is none. Anyone reading or changing this code has to stop and work out what each variable really is. Rename these locals so their names match what they hold, as part of a wider tidy-up of unclear names in other dialogs and adapters. The dialog must look and behave exactly as it does now.

Right now the dialog-creation method in WordGeneratorDialog inflates `LayoutIds.wordGeneratorDialog` into a local called `result`. It then looks up every row, checkbox and text view through `result.findViewById`: all, favorite, bookmark, history, note and category, plus the category title. It wires the cancel and save buttons and sets the category row's visibility from `AppSettings.isAdFree`.

At the end it creates a `new Dialog(getActivity())` and stores it in `builder`. It requests `FEATURE_NO_TITLE`, sets `result` as the content view, allows cancel on touch outside, sizes the window to MATCH_PARENT in both directions, and returns `builder`. Neither name is wrong for the compiler. Both are wrong for a reader. `result` sounds like the method's return value, but the method actually returns the dialog. `builder` suggests the `AlertDialog.Builder` pattern, where a `create()` call is expected, and no such call exists here.

I'll rename `result` to `view` and `builder` to `dialog`. These are the plainest names, and they match what other code generally does in the `onCreateDialog` shape. I thought about a more specific name like `contentView` or `rootView`. But the variable is only used inside this one method, the method has a single inflated layout, and `view` reads naturally beside `findViewById`.

I also considered a bigger restructure: moving the view lookups into a helper, or switching to `AlertDialog.Builder` so the old name would fit. Both change behaviour or structure beyond what is wanted. An AlertDialog in particular would bring its own window styling and button handling, and could change how the full-screen layout and the no-title feature apply. A pure rename keeps the risk at zero.

The one thing to check is shadowing. `View` is used as a type in the same method, for example in `View.VISIBLE` and `View.GONE`. A local named `view` (lowercase) does not clash with the class name `View` in Java, so those constant references still resolve to the class. The method should also not already declare another local or parameter named `view` or `dialog`. I need to scan the part of the method above the inflate call and the section between the visibility settings and the dialog construction to confirm that. Field names like `allRow` and `allCheck` stay untouched.

The related cleanups elsewhere follow the same spirit and are independent of this file. They include `noteId` becoming `itemId` in NoteEditDialog, the `calendar0`/`calendar1` names in NoteAdapter, and `item1` plus the `onCheckedChanged` parameters in SearchSettingsDialog.

No test should notice any difference, and that is the point. A reasonable check is to open the word generator dialog and confirm several things:
- It still appears without a title and fills the screen.
- Tapping outside dismisses it.
- The cancel and save buttons respond.
- Each row toggles through the same click listener.
- The category row is visible only for ad-free users.
- The favorite, bookmark and history rows follow `AppSettings.isPageVisible` as before.

If there is an existing UI or instrumentation test for this dialog, it should pass unchanged. A clean compile already covers most of the rename's risk.